The news tab's ViewPager builds its per-type pages with the activity's fragment manager instead of the tab fragment's own. The pages should belong to the news tab fragment, so their lifecycle follows that tab, and the tests that find a news page should keep working.

Today ActivityFragment creates its HomePageFragmentAdapter with getFragmentManager(). That makes each ActivitySonOneFragment a sibling of the top-level tab fragments in the activity's manager, not a child of the tab that hosts the ViewPager. Nested pager pages should sit in getChildFragmentManager(), so that is the fix. Keeping the parent manager is probably what lets pages outlive or clash with the tab when it is torn down or recreated.

Moving the pages has a knock-on effect on the tests. Both newsPage helpers, here and in StudyMessageJobsTest, scan only the activity's support fragment manager for ActivitySonOneFragment, and they would stop finding it. I'll have them walk each top-level fragment's child manager and match on the "id" argument as before, still returning null when nothing matches. A one-level search is enough for this layout. The tests should still pin down that the page for a given type id is found and has a view once the tab is shown.